Logging in by phone code in the channel ("qudao") phone login view does nothing visible to the game. The reply is stored as the global session, but the game is never told that the player has logged in, so it stays waiting. A successful phone-code login here should notify the game the same way other login paths do, passing along the channel id.

In LoginByPhoneNunView_qudao, the login button posts mResult's session id as phpsessid and the typed code under check_login_phone_code. Its onNext only sets BaseInfo.gSessionObj to the returned LoginReturn. The comment there says as much: success only stores the session, and the view neither closes nor navigates. Because nothing hands the result to the game, the login is effectively lost. The tencent variant has the same gap and needs the same fix. There the game notification goes after the dialog dismissal and before the login report, and it passes "1" as the channel.

I'll call LoginControl.getInstance().startFloatViewService(mActivity, loginReturn, loginReturn.getInfo().getP(), true, BaseInfo.gChannelId) right after storing the session. I use the shared entry point, not custom callback code in the view, so this path behaves like the others. For this view the channel comes from BaseInfo.gChannelId, not a hard-coded value. loginReturn.getInfo() is assumed non-null on success, and that is probably worth checking. I'll drop the now-stale comment and update the header to say the reply goes on to the game. A test should log in through this view and assert that gSessionObj is set and that the game sees a logged-in user.